The home screen fragment keeps a static shared synchronization object that ties it to an app-internal sync utility. That dependency should go, and the shared static on the home screen should instead supply a standard Material-style easing curve that the fragment and its callers can reuse for animations.

Today HomeFragment exposes a public static final field named lock, built from app.sync.SharedLock and imported only for that purpose. I want the fragment to stop depending on that sync class. The field's slot should instead hold an android.view.animation.Interpolator, specifically androidx's FastOutSlowInInterpolator, so anything animating the viewPager or related views gets the standard accelerate–decelerate easing from one shared, stateless instance. Interpolators hold no mutable state, so a single static instance is fine.

I am keeping the field name lock and its public static final modifiers rather than renaming it. That probably limits churn for code that already refers to HomeFragment.lock, though the name no longer describes the value, which is unclear and worth revisiting. The other side of that choice is that every use of the field elsewhere needs a look. Any code that still calls SharedLock methods on it, or synchronizes on it expecting lock semantics, has to be updated. Code that compiles against it as an Interpolator should behave as animation timing. A test should check that the field is a non-null Interpolator, that it maps input 0 to 0 and 1 to 1, and that the app builds without the SharedLock import.